The identify dialog has three small annoyances. Pressing Escape closes it only when the dialog window itself has keyboard focus; once the list or another child has focus, Escape does nothing. The location text puts its line break in the wrong place: with a zip but no county there is a stray trailing blank line, and with a county but no zip the county runs onto the city line. Finally, each dialog opened without a parent creates its own new owner frame. Escape should always close the dialog, and the county should sit on its own line only when there is one.

Today the no-argument constructor passes a freshly made Frame as owner. Every dialog opened this way leaves an extra, never-shown top-level frame behind. Swing already offers a shared hidden owner frame when a JDialog gets a null owner. So I will pass null, cast to Frame so the right constructor overload is chosen, instead of building a frame each time.

The location text is built from two strings, l and l2, both starting as a single space. The "\n" is currently added to l together with the zip, but the line break really separates the city, state and zip line from the county line. So the newline belongs with the county: l ends with the zip and no break, and l2 becomes "\n" followed by the county. With both values present, "Austin, TX 78701" then "Travis" on the next line comes out the same as before. Zip without county no longer leaves a trailing newline, and county without zip now gets its own line. When the county is missing, l2 stays a single space, so the pane still never gets empty text. I should also fix the comment, which says the break comes with the zip.

For Escape, the existing KeyAdapter on the dialog only sees key events while the dialog has focus, as its comment says. Rather than add key listeners to every child, I will register an Escape action on the root pane with WHEN_IN_FOCUSED_WINDOW, so it fires no matter which child has focus. That needs the JComponent and KeyStroke imports. ActionListener and ActionEvent are probably already imported, but I need to check. I am keeping the old listener, which means that when the dialog itself has focus, close() may run twice: once from the binding on key press and once from the listener on key release. I need to confirm close() handles being called on an already closed dialog.

Tests should check the location text for each mix of zip and county: both present, zip only, county only, and neither. They should also check that Escape closes the dialog while the list has focus, and that the default constructor does not create a new Frame for each dialog.